When a picture arrives with no file path, for example one a content provider hands over, reading its EXIF orientation fails with an unclear error instead of the ordinary "cannot read this file" failure. Callers should be able to treat a missing path like any unreadable file, with the same IOException handling.

Today readOrientation in ViewUtils hands the path straight to new ExifInterface(path), then maps TAG_ORIENTATION to a clockwise rotation of 0, 90, 180 or 270. Callers already declare or catch IOException for a file that cannot be opened. A null path is probably not reported that way, though. The constructor most likely rejects it with a runtime exception, which slips past those catch blocks. That is the risk whenever a picture comes from a provider and has no real file behind it. I want to check at the top of the method and throw a FileNotFoundException saying there is no file path. It is an IOException, so every existing caller handles it with no change. I prefer this to returning 0, because callers can then tell a lost picture from an upright one. I also prefer it to null checks at each call site, which would spread the rule around. The doc comment should say that such a picture cannot be read either, and FileNotFoundException needs importing.

Callers still need a look to confirm that they catch IOException rather than something narrower. A test should pin down that a null path throws FileNotFoundException, and that a real file with rotation tags still gives the same angles as before.